The message-trimming task calls the DAO through the unclear names `query3` and `delete3`. Elsewhere, the RxJava stream type appears as a bare `q`. These names hide what the code does. I want the trimming code to use plain, readable query and delete names, with no change in behaviour.

`TrimMessagesTask` asks the DAO for every message's "rowid" and "id", newest first. If `listSize` exceeds `EXPECT_MESSAGE_COUNT`, it deletes by "id=?" each entry from index `EXPECT_MESSAGE_COUNT - 1` to the end. Any failure is only logged. The logic is sound enough to keep as it is. The trouble is that `query3` and `delete3` say nothing about what they are, and it is unclear why they carry the number. The same readability problem runs through the interactor APIs that return `q<...>` instead of `Observable<...>`.

I will rename the call sites to `query` and `delete`, keeping the same arguments. I will not add thin wrappers around the old names, because that would keep both spellings alive. The DAO class still needs a check that it exposes `query` and `delete` with these exact signatures, and that any other callers of the old names move over too.

The starting index of the loop stays as it is. Whether it should be `EXPECT_MESSAGE_COUNT` instead deserves a separate look. A test should insert more than `EXPECT_MESSAGE_COUNT` messages, run the task, and confirm the same rows are removed as before.